The call screen shows the other person's raw display name. For a premium user, that name carries their badge encoded inside it, so the code shows up next to the name. The chat list already shows the same person as a clean name with the badge beside it. The call screen should match: the plain name, followed by the badge. An emoji badge should appear as itself, and an animated badge should appear as a mark.

Today `render` in VectorCallActivity sets `participantNameText` straight to `state.otherUserName`. The view model fills that field from the user's `displayName`, falling back to the opponent's user id when the name is blank. A premium name carries the badge encoded in it, so the call screen shows that code. The fix starts in the view model: run the display name through `UniTalkPremium.parse`, put the cleaned name into `otherUserName`, and carry the badge in a new nullable `otherUserBadge` on VectorCallViewState. The blank check should run on the parsed name, so that a name made only of badge code still falls back to the user id. The badge field defaults to null, so the secondary constructor keeps working.

In the activity I build a SpannableStringBuilder from the name. If there is a badge, I append a space and then the badge. An EMOJI badge appends its value. Any other type appends a "✦" mark, because the emoji's text cannot show an animation. The badge gets a ForegroundColorSpan using `R.color.premium_badge`, which keeps the name text itself unchanged. That color resource probably needs adding or checking.

A test should give Bob an emoji badge and place the call. It should then assert that the text reads "Bob ⭐" and that the name is visible and sits above the call controls.